The follow-up test saves a blood-pressure reading but never checks that the date chosen in the date picker is stored with it. The test should back-date the reading by a year and confirm the saved record's measurement time carries that year.

Today the test in FollowUpTest goes from measuring to AddBPDataActivity and checks that "148" is on screen. It then taps tv_right_text, waits for the "保存成功" toast and checks that the bloodPressures count went up by one. Nothing covers the time picker behind lay_time, so a picked date that never reaches measureDatetime would go unnoticed. I want to open the picker and move the yearView wheel back one item from its current one. Then I press btn_yes and, after saving, look up the record with sbp "148". Its measureDatetime should fall in the year before the current one.

Reaching the picker needs the topmost window view, and SignTest already has a private topWindow helper that reads it from ShadowWindowManagerImpl. I'd rather move that helper up into AppTest as a public static than copy it. SignTest then drops its own copy and the imports only that copy needed. I compare years rather than exact times, so the check doesn't depend on the day or hour of the run.